In the interest plan list, a plan with no name can show another plan's name. When a row is reused, its title keeps the text from the plan it showed before. A plan without a name should show an empty title, so the list never shows the wrong plan's name.

In getView of PaymentAdapter, the title is only set when the InterestPlan's getName() has a nonzero length. An empty name skips the setText call. A fresh row then shows whatever the layout starts with, and a recycled convertView, fetched through its PaymentViewHolder tag, keeps the previous plan's title. The comment there even describes this leftover as the behaviour. The cleanest fix is to call setText with the name on every bind, without any condition. Clearing the field in an else branch would do the same thing less plainly. I also update the comment to say the title is set on every bind. The currency and amount handling further down stays as it is.

A test should take a real row that was built for the first plan. It should then bind that row through a new PaymentAdapter to an InterestPlan made from an empty InterestPlanDto, and assert that title2 reads "". This probably depends on getName() returning an empty string for an empty DTO rather than null, which still needs a look.